The charging-jobs tests sometimes fail for the wrong reason. When a flow first opens an intermediate screen, such as a permission dialog or a countdown screen, before the screen under test, the helper that checks which screen opened fails on that first one. The map test can also tap the charge bar before it responds. These tests should pass reliably whenever the app ends up on the expected screen.

Right now `started` waits until `peekNextStartedActivity()` returns anything. It then takes that intent and asserts its class equals `type`. That works only if the wanted screen is the very first one started. Some flows open something else first, like the permission dialog or CountDownActivity, and start `type` only after their background call answers. In those flows the assertion compares against the wrong intent and the test fails. I'll move the class check into the `waitFor` condition, so we keep polling until the next started intent has a non-null component whose class name is `type`, and then return `getNextStartedActivity()`. The null-component guard matters because an implicit intent, such as a permission request, may have no component. The trade-off is that a wrong screen now shows up as a `waitFor` timeout, not as an assertion mismatch.

In the map test, `bar` can be VISIBLE before the map finishes loading (initBaidu). At that point `performClick()` does nothing, and the test then waits for Charge2Activity that never starts. I'll also wait for `bar.hasOnClickListeners()`. The tests should still check that tapping the bar starts Charge2Activity with the right `orderNo` extra.